The project's callbacks and suspend-lambda continuations implement unclear in-house function interfaces with unclear method names (p, o, h), so Kotlin runtime code cannot call them. They should implement the standard Kotlin function interfaces, with invoke entry points and continuations accepted as standard Kotlin continuations.

FetchPagesContinuation currently implements h8.h_2 and exposes a five-argument method p. That method builds a fresh continuation, casting its fifth argument straight to x7.c_2, then fills in session, title, timestamp and the other captured fields. Anything that hands it a plain kotlin.coroutines.Continuation would fail that cast. The same pattern runs through the project. Two-argument jobs like FlagUpdateJob and v1_2 use e_2 with a method o. One-argument callbacks like QueryBlock, EventHandler and AdViewFactory use c_2 with a method h.

I'll switch this class to Function5<Object, Object, Object, Object, Object, Object> and rename p to invoke. Rather than casting the completion, I'll wrap it with x7.c_2.of((Continuation) o5), so it works with any standard continuation. That helper probably needs to exist on c_2, or be added there. Several other files change in the same pass, and field types that held the old interfaces, such as n_2's setter, must move to Function1. Any remaining callers of p, o or h still need a look. A test should invoke this class through Function5 with an ordinary Continuation. It should check that the arguments land on a fresh instance and never on the receiver.